The compiled schema type system was rebuilt, and the XMLBeans interfaces still reference the old component handles. Loading DeviceStatusListDocument, or its nested DeviceStatusList type, fails during class initialisation because resolveHandle cannot find those names. Every generated interface should resolve against the current type system so that parsing and the factories work again.

Right now DeviceStatusListDocument.type resolves the handle "devicestatuslist1e67doctype", and the nested DeviceStatusList.type resolves "devicestatuslist5ec9elemtype". Both look them up in the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D". That type-system name stays the same. The handle names that follow the type name do not match the rebuilt schema. The comments already warn that a mismatched handle breaks class initialisation, so any Factory call or parse of these types fails. The fix is to change the two strings to "devicestatuslistcc9fdoctype" and "devicestatuslist0c01elemtype". I am not adding any fallback lookup or changing the type-system name. The handle has to match the compiled schema exactly, and the type-system identifier is unchanged.

The same mismatch affects many sibling interfaces, including PrjInputParametersType, Ratio, RunStatus, the UPS info types, LampStatusType, GPIOSignalType and others. Each of them needs the same change, or some will still fail. I still need to check that no other generated interface keeps a stale handle. A test should load each interface's SchemaType, confirm it is non-null, and parse a sample DeviceStatusList document, so that a future schema rebuild with stale handles fails early.